The photos screen has several faults. Each photo load and delete opens its own network queue that is never shut down. Deleting a photo after the list reloads can leave the grid showing stale items. Granting permission from the settings dialog starts an upload before any photo has been picked. A missing server response body crashes the app. The local image-cleanup routine never removes anything. The camera prompt appears when only storage was refused. The saved service id also overrides the one the screen should use when it is opened from the "22" entry point. All of these should be fixed.

Right now getOverviewPhotoData and the delete request each call Volley.newRequestQueue(getContext()) into a local variable and just add the request. Every call therefore spins up a fresh queue with its own worker threads. Nothing ever stops those queues, and they hold the fragment's context. The fix I want is a single queue per fragment, created lazily from the application context so it doesn't pin the activity. onDestroy stops it and nulls the field. I'll route both call sites through a small private accessor. I'd rather not use an app-wide singleton here, because the rest of the code is fragment-local and this keeps the lifetime obvious.

The adapter bug comes from the load path. It builds `new PhotosAdapter(...)` inline and never assigns it to the adapter field. The delete success handler then calls adapter.notifyDataSetChanged() on the field. That field is either null or points at an older adapter, not the one the RecyclerView is showing. I'll store the new adapter in the field before setting it. getOverviewPhotoData also clears photoList before the request returns. The current adapter should be told about that right away, otherwise the RecyclerView holds positions that no longer exist. So I notify it when it is non-null.

The permission-result branches for codes 100 and 102 call clickPictures() or galleryIntent() and then immediately callImageUploadApi(). Those first two only launch a picker, so the upload runs before any image exists. It should happen only from the picker's result, which presumably already triggers it. I need to check that the activity-result path does call it, so dropping these calls loses nothing. In requestCameraPermissions, the "go to settings" dialog currently appears if either the camera or the storage flag is stored. The storage flag is probably set by the gallery path as well, so a user who only ever refused storage for the gallery gets the camera dialog. I'll key it on the camera flag alone and update the doc comment to match.

Both Retrofit onResponse handlers dereference response.body() without a check. Error responses come back with a null body, so they crash instead of showing a message. The success condition will require a non-null body. The failure toast will fall back to response.message() when the body is missing. deleteRecursive walks into child directories but never calls delete() on anything, so it is a no-op. Adding fileOrDirectory.delete() after the loop fixes it, with directories emptied before they are removed. listFiles() can return null on an unreadable directory. I'm not changing that here, but it's worth keeping in mind.

In onCreateView, SERVICEID is taken from the spservices preferences whenever spservices exists. When Constants.FROM is "22", the id is probably supplied some other way and the stored value clobbers it. What "22" stands for is unclear from this file. I'll only skip the preference read in that case and should confirm where SERVICEID is set for that flow.

For tests, I want these pinned down. Repeated loads and deletes should reuse one queue, and destroying the fragment should stop it. A delete after a reload should update the visible grid. Granting permission through codes 100 or 102 should open the picker without starting an upload. A response with a null body should show a toast rather than throw. deleteRecursive on a nested temp directory should leave nothing behind. A stored storage-only refusal should not produce the camera dialog.